The binding classes inflate layouts and look up views by raw integer resource IDs such as 2131558745 and 2131362903. These numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout and child views by their symbolic resource names, so the code stays readable and keeps working after a resource rebuild.

Today TintedFrameBinding.inflate passes a bare number to inflater.inflate. bind also checks for children with three hard-coded numbers, in the order image, content, text, and breaks out to the missing-id path at the first absent one. Those literals only match the current resource table. If any resource is added or reordered, the numbers can point at a different layout or view, and nothing warns us at compile time. I'll replace each literal with its R constant: R.layout.empty_user_list_audience for the layout, and R.id.image3, R.id.content and R.id.text2 for the children. That means importing com.seldetia.app.R.

I prefer the generated constants over a lookup such as getIdentifier. They are checked at compile time, and the control flow stays the same: the same lookup order, the same early break, the same inflate-then-attach steps. The other bindings need the same swap for their inflate calls, so I'll go through those too and make sure each file imports R.

A test should inflate each binding and check two things. First, that bind succeeds on the real layout. Second, that removing one of image3, content or text2 still reports the first missing ID in lookup order.